On the Qibla screen, the stored target bearing is set to the phone's current heading instead of the Qibla bearing. The Qibla target should be what the heading is compared against. The no-compass camera dialog and the low-accuracy branch should also read the same AdUtils values as the related compass code.

When the dial animates, QiblaFragment sets targetBearing to currentDegree. That is the heading it then applies to image.rotation, so whatever reads targetBearing gets the device's own heading rather than the Qibla direction. The value that describes the Qibla is bearTo, so targetBearing should take bearTo. The comment below warns that values are truncated to Int and that the match window is asymmetric. A test should therefore check that a known bearTo lands in targetBearing, and should probe the heading just inside and just outside both edges of the window, because the two sides are not equal.

Two AdUtils reads also change. The showDialog call for a phone with no compass sensor now passes AdUtils.mainColor instead of adsEnabled. The low-accuracy branch reads AdUtils.adsEnabled instead of statusFlag, which matches the matching branch in QiblaLocationTask. statusFlag is probably no longer present in AdUtils. I still need to check the parameter type of CameraDialogs.showDialog so that mainColor fits it.